Tests that need to run the reader home TabHome with its real tabs currently borrow the tab shadows and the systemContext helper from ReaderHomeTest. ComicTest and MagTabTest each repeat the same four-shadow @Config list that points into that test class, and a new skin test also needs TabHome. Any test that wants real tabs is tied to one unrelated test class and has to copy the shadow list exactly. The real-tab setup should be shared setup that any test can reuse in one step, without depending on another test.

Today ReaderHomeTest holds the shadows RealTabActivity, RealTabHost, RealTabSpec and NoSdkSandbox, along with the static systemContext() that puts a base context into ActivityThread's mSystemContext. ComicTest sits in a different package yet imports ReaderHomeTest, lists all four shadows in its own @Config next to qualifiers = "h1200dp", and calls ReaderHomeTest.systemContext(). MagTabTest does the same. If a shadow is added or renamed, every copy of that list has to change, and a missing entry would probably only show up as tabs being faked again.

I'm moving all of it into an abstract class in the viva.ch package that carries @Config(shadows = …). Robolectric merges @Config from superclasses, so a test that extends this class inherits the shadows, and ComicTest keeps only its h1200dp qualifier. I'm choosing a base class over a shared constant array because each test then declares the setup in a single place. systemContext() stays static, so subclasses can call it without a qualifier. ReaderHomeTest shrinks to a subclass too, MagTabTest drops its now-unused Config import, and SkinChangeJobTest extends the same base to get TabHome.

For checking, ComicTest still has to open a comic through the "男生" button in TabHome's feed. That only works if the inherited shadows really apply, because otherwise the tab activities never start. ReaderHomeTest's check that tab 2 hosts MeActivityMe confirms the same thing for the merged config.